Topic creation is hard to read and review because library calls appear under unclear single-letter names. Examples are `constraintSet.a(...)`, `Observable.b(...)`, `getChildFragmentManager().a(...)` and `.a(onNext, onError)` on click streams. A reader can't tell whether a line clones constraints, merges streams, subscribes, or looks up a fragment by tag without tracing it elsewhere. The aim is for these calls to use the libraries' documented public method names. The reply-form layout, the audience overlay and its back-stack handling, and topic validation must behave exactly as they do now.

The fragment calls several libraries through names that say nothing. The reply form is customised by calling `constraintSet.a(replyLayout)`, adjusting a few constraints, and then calling `constraintSet.b(replyLayout)`. The comment above says the constraints are cloned into the set and applied back. The Rx bindings use `.a(handler, this::logTopicError)` on `RxView.clicks(...)`, and the cancel stream is built with `Observable.b(...)` over two click sources. The audience search overlay is managed through `getChildFragmentManager().a()`, `.a("tag_audience")` and `.c()`. Each of these needs outside context to understand.

The comments make many of these calls clear. "Cloned into the set, then changed, then applied back" matches `clone` and `applyTo`. A two-argument call taking a handler and `logTopicError` is `subscribe(onNext, onError)`. Two click streams that both close the overlay are combined with `merge`. The fragment manager's string lookup is `findFragmentByTag`, its no-argument transaction starter is `beginTransaction`, and the call the comment says "pops the back stack entry" is `popBackStack`. Mapping `isNotBlank` over text changes is `map`. I will rename only those calls, where the surrounding comment or the argument shapes make the intended method clear.

There are other opaque calls I could rename in the same pass. These include `constraintSet.c`/`d`, `subscriptions.a`, the transaction's `.a(R.anim...)` and `.a(fragment).c()`, and `Observable.a(...)` with a combiner followed by `.a(this::setTopicValid, ...)`. For each of these the right public name is less certain from the lines alone. Some may be one of several overloads, and the combining call could be one of a few operators. Guessing wrong would either fail to build or quietly change behaviour, so I'm leaving them for a separate look. That leaves the file mixed for now, which is acceptable because every rename I make is one I can justify.

Some edge cases need attention. `popBackStack` is asynchronous, and the removal transaction just before it is committed through `.c()`, which is probably also an asynchronous commit. The order between the two is unchanged by renaming, but I should make sure I am not swapping in `popBackStackImmediate` by accident. `isAudienceSearchVisible` and `hideAudienceSearch` must keep using the same "tag_audience" string that `showAudienceSearch` registers. Otherwise the overlay and the back stack get out of step.

The same unclear patterns appear in neighbouring screens. `DiscussionActivity` and `DiscussionEditFragment` do the same clone-edit-apply sequence on a ConstraintSet. `DiscussionEditFragment` starts a transaction and subscribes a close button. `DiscussionActivity` configures the action bar, the item animator and scrolling. `DashboardActivity` binds its sort buttons and nav tabs through RxView. Those files should get the same treatment so the naming is consistent across the project. Any other callers I find later still need a look.

Tests should pin down that behaviour does not change. Showing the audience search should leave one fragment tagged "tag_audience" and one back-stack entry. Hiding it should remove both, and after that `isAudienceSearchVisible` should return false. Tapping either the dimmed background or the cancel button should each trigger `onCancelAudience`. The send button's label and constraints after the reply layout is customised should match what they are now. Blank or whitespace-only topic text should still feed `false` into the validity combination.